The login screen has several rough edges. Pressing the keyboard's Go action on the login form goes ahead even when the privacy-policy box is unticked, though the on-screen button requires it. Showing the password can leave the field in an odd input mode. QQ login errors and cancellations give no message and leave the loading indicator spinning. A failed account lookup after third-party login is only logged, and a WeChat token request with no usable answer fails silently. Users should always get clear feedback, and the screen should never stay stuck loading.

In the IME_ACTION_GO branch of the editor-action listener, the code sets isRegister and then checks only the phone number before proceeding. The isClick flag, which tracks the privacy-policy checkbox, is never consulted there. So the keyboard path skips the agreement. I add an isClick check first, show "请勾选同意隐私政策" with ToastUtils.showShort, and return true. That matches how the listener already consumes the action on a bad phone number. The check comes before the phone validation, so a missing agreement is reported first.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so keyboards may behave oddly. I OR it with TYPE_CLASS_TEXT. The register screen gets the same fix, moving from 0x90 to 0x91.

For the QQ listener, onError and onCancel are empty. Since loading is probably shown before the QQ call, the spinner never clears. Both now show a message and call hideLoading. For the WeChat token callback, I add an else branch to the outer condition that hides loading and shows "登录失败". It sits beside the existing errcode branch, and _WX_CODE is still cleared in both cases. The account-request onFailure now also shows responseObj.toString(), so the user sees why it failed.

Tests should check three things. Pressing Go with the box unticked shows the privacy toast and sends no request. A QQ cancel or error clears the loading state and shows its message. Showing the password leaves an input type with the text class set.